The Misskey timeline compose file imports its URI handler, emoji, note, notification and user types from short packages (a3, fw, iw) that are unclear and do not name the real types. It should use Compose's UriHandler and the misskey4j entities, so the code builds and readers can see which types are in use.

Today the file takes g4_2 from a3, k_2, v_2 and x_2 from fw, and b_2 from iw. Nothing in those names says what they are. From how they are used, and from the neighbouring Misskey files, they are probably Compose's UriHandler and misskey4j's Emoji, Note, Notification and User. I plan to import those real types and alias each one back to its current short name. That way the body, which is where MkyTimelineViewModel and MkyPostItem are wired up, stays the same. Renaming every use of g4_2, v_2 and the others in the body would make the code read better, but it is a much larger and riskier edit. It is also out of step with the matching fixes in the Mastodon compose file and the core_fediverse files, which use the same aliasing.

The aliases are per file, so every other file that imports from fw, iw, hv, lw or a3 needs the same treatment on its own. Some of those, such as fw.o_2, still need a look. The main check is that the module compiles. Beyond that, the aliased types have to line up with what MkyTimelineViewModel and MkyPostItem expect, so that a note passed in as v_2 is the same misskey4j Note that those components take.